Copying or moving files into a folder whose name contains a space, or copying files whose own names contain spaces, does not work from the multiple copy/move screen. For example, pasting "b c.txt" into "Old Notes" should end up as "Old Notes/b c.txt". Renaming a file inside a folder such as "Archive 2023" fails the same way. These paths should be encoded correctly before they reach the server. Names with spaces then behave like any other. That includes the "(n)" prefix used on a name clash and the row's size shown after a rename.

In the background step of MultipleCopyMoveActivity, the name, destination and operation come straight from the params. The code builds the target as currentDestination + filename, where filename is the last element of currentName. It passes the raw strings to isFileAvailable, copyFile and renameFile. The comment above the destination lookup says the entry is joined with no separator added, so it must already end with one. Nothing on this path encodes anything. The list holds plain, unencoded paths, so a space in a folder or file name reaches the DAO as is, and the availability checks and the copy or move go to the wrong URL.

I want to encode where the paths meet the DAO rather than change what the list stores, because other screens probably read those entries too. I build source with StringUtils.fileSplitEncode(currentName) and destination with fileSplitEncode(currentDestination) plus a "/". I take filename from the encoded source, so the clash check, every "(n)" candidate and the final target all use one encoding. Adding the separator here means the old rule about a trailing separator no longer applies, so that comment goes. I still need to check whether destination entries can already end in "/", since that would give a doubled slash.

RenameTask has to change with this. Today it encodes the source but expects the destination already fully encoded. For the rename action inside a folder with a space, the caller probably encodes only the last element. So RenameTask encodes the parent part itself, keeps the tail as given, and polls isFileAvailable on that same rebuilt URL. I still need to check how renameFile here hands the already-encoded source on to that task. Tests should cover pasting "a.txt" and "b c.txt" into "Old Notes" when "Old Notes/a.txt" already exists. The copy should go to "(1)a.txt" and leave the old file alone. A rename inside "Archive 2023" should remove the old object and show the new row with its size. The paste helper should also hand the finished screen's result back to the explorer.